In the notice popup, the value saved as "NotifyLastID" is called `url`, both in the popup runnable and in the loader that builds it. It is really the notice's numeric id, not a link. The misleading name invites misuse, so the name should say what the value is. Behaviour must not change.

Today StartupLoader fetches the notify list and uses only the first item. It turns that item's numeric `id` into a string and passes it to NotifyRunnable in the slot named `url`. NotifyRunnable keeps it in a field also called `url`. When it runs, it writes that value to the "login" shared preferences under "NotifyLastID", then shows an AlertDialog with the title and content. The value is never opened or loaded as a link. The loader's comment even admits that the id "goes on as the url argument". Anyone who reads `url` may reasonably treat it as an address.

I'll rename it to `noticeId` in the runnable's field and constructor parameter. I'll also rename the local variable in StartupLoader and the comment there. Keeping the old name and only adding a comment would leave the trap in place. The argument order stays the same, so the call site passes the same values. The preference key "NotifyLastID" stays exactly as it is, so the ids already stored still line up with the next `LastID` query. `curDate` is still accepted and left unused; that is out of scope. Nothing new needs testing. A check should confirm that the stored "NotifyLastID" still equals the first item's id, and that the dialog still shows that item's title and content.